When the device locale is Turkish (or another with special casing), the statistics screen's "pending" messages come out as raw or missing strings. The resource keys are built by lowercasing the sport's apiName with locale-dependent casing, so the key varies by locale. Keys should resolve the same on every locale.

In StatisticsListViewModel, playerStatsPendingKey and userStatsPendingKey build a resource key. Each takes "k_stats_player_stats_pending_" or "k_stats_user_stats_pending_" and appends Sport.fromName(sportId.toString()).apiName lowercased with Locale.getDefault(). The code comment says a matching string must exist for every sport. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. The key then stops matching the resource name and the lookup misses. Switching to Locale.ROOT makes the key independent of the device. I keep the lowercasing and don't hardcode keys, because the comment's rule still holds.

The same pattern shows up in status comparisons like eStatus uppercased against "UPCOMING", and in other key builders such as sportsName and the notification keys. Those move to Locale.ROOT too; uppercasing "live" under Turkish breaks the same way. The doc comment on sportsName still says lowercasing follows the device locale. Once it uses Locale.ROOT that is wrong, so it needs rewording. A test should set the default locale to tr-TR and check that an apiName containing I produces a key with an ASCII i.